On a deal's details screen reached from notifications, the save icon does not reliably show whether the item is saved. Tapping save or unsave changes the icon for a moment, but the choice is not remembered locally. Reopening the screen can show the wrong state. The saved state should follow the locally stored product record and stay correct across visits.

Right now NotificationsDetailsActivity picks the save icon and the click branch from product.isSaved, treating "0" as not saved. Tapping the button fires the save or unsave request and swaps the icon right away. The local product record is never updated, though. Next time the screen loads the product, it reads whatever flag was there before, so the icon can contradict what the user just did. I want the local record to hold the state. The product already has a saveStoreRecord field with "no" and "yes" values, and I'll use it for both the icon and the branch.

After the server call is fired, I flip saveStoreRecord between "no" and "yes" and write the product back through databaseHelper.insertProduct. That stores the toggle locally even before the server replies, which matches how the icon already changes ahead of the response. A failed request would then leave the local record out of step, so returnToStoreList's error handling still needs a look. I also need to confirm that insertProduct replaces an existing row rather than adding a duplicate. A test should open the details screen for an unsaved product, tap save, and check two things: the save request is sent, and the stored record reads "yes". Reopening the screen should then show the saved icon, and tapping again should send the unsave call and store "no".